The pixel-reading code in PixelSink has redundant int casts on byte-masking expressions. In Java, `x & 0xff` is already an int, so these casts are noise and probably trigger linter or IDE warnings. Drop them without changing any pixel result, so the code is easier to read and builds cleanly.

The switch on bplx builds a packed RGBA int from source bytes for the 24, 8 and 32 bit cases. Several terms are written as a cast to int around a parenthesised `byte & 0xff`. Binary numeric promotion already makes that expression an int, so the outer cast does nothing and is probably what static analysis flags as redundant. Other terms have the form `(int) src[...] & 0xff`, where the cast binds to the byte before the mask. That cast is implicit too, but it is written differently, so I leave those alone and only strip the casts that wrap a parenthesised mask.

The shifts and the 0xff filler for bits 0–7 stay exactly as they are, so every case should return the same value as before. A test should feed bytes with the high bit set, such as 0x80 or 0xff, through each bplx case and check the packed ints. That proves sign extension is still masked away. Other files in the project probably get the same cleanup and need their own look.